In the delayed play callback of DoorCallPresenter2, each branch first copies the enclosing instance into a local named presenter and then calls through it. This is noise, and the same pattern sits in other presenters and the float window. Replace it with direct qualified access to the outer instance, so the code reads plainly and behaves exactly as before.

In the runnable inside DoorCallPresenter2, the code checks whether deviceId is at least 1000000. If so, it calls playCloudDevice with deviceId and channel. Otherwise, when doorDevice.getSoundOnly() is 0, it calls playDevice. Failing both, it looks up the door device through model.findDoorDevice, and if one is found it binds it and starts bound-device play. Each branch declares its own local DoorCallPresenter2<T, M> presenter, set to DoorCallPresenter2.this, only to reach members the outer reference already reaches. The aliases add nothing, and reusing the same name across sibling branches makes a quick read harder. I'll drop them and write DoorCallPresenter2.this.playCloudDevice, .playDevice and .model directly.

The semantics don't change. The alias and the qualified this refer to the same object, and deviceId and channel are still read when each call is made. I'll apply the same cleanup in DoorPreviewPresenter's timeoutTicks increment, in FloatPlayWindow's animator update, and in PlaybackPresenter's talk and stop runnable. There is no logic to test beyond checking that each branch still makes the same calls with the same arguments.